In SimpleDraweeBinding, the Javadoc about the constructor's ten views sits above the id-lookup fields, where it seems to describe the actionButton field. The note should sit on the protected constructor whose argument order it warns about, so readers see it where it applies.

Right now the block saying "Ten views. headPortrait and rarePortrait share a type, as do text_0 to text_3, so their order in the call decides which field each fills" comes just before the "Looked up by id once the layout is bound." comment on actionButton. Two Javadoc blocks are stacked, so tools bind only the second one to the field. The warning about constructor argument order ends up attached to nothing. It belongs on the protected SimpleDraweeBinding constructor, because that is where a caller could swap headPortrait and rarePortrait or reorder the TextViews without the compiler noticing.

I am moving the block, not rewording it, and placing it right above the constructor, after the thirdText field. The constructor and the fields stay as they are. ConstraintButtonBinding has the same misplaced "Fifteen views" comment, so I move that one too. No behaviour changes, so no test is needed. A Javadoc build would only confirm which member each comment now attaches to.